On the goods details screen, several things go wrong once product data arrives. Tapping the reviews or details tab scrolls to the wrong place, because those section positions are measured before the real content is laid out. The product description in the web view can render incorrectly, particularly text with non-ASCII characters or symbols such as % or #. Tapping follow before the details have loaded still fires a request. The store link opens a malformed address with a doubled question mark. Each of these should behave correctly so the page scrolls, renders and navigates as users expect.

Right now plY and xqY, the offsets of llPj and tvDetails used as scroll targets, are captured once, in a Runnable posted on llPj after product_detail is requested. The existing comment says they are not refreshed later. When product_detail fills in the banner, shop block, web view content, specifications and so on, everything below shifts, so the stored offsets go stale. I want to measure them again in product_detail, after it has set its content. I'll use a post on llPj so the reading happens after the next layout pass, and add nes.getScrollY() so the values stay relative to the scroll content even if the user has already scrolled. The web view still grows after its HTML loads, so xqY may drift a little. This is a partial fix, but much better than using the pre-content layout. I'll update the comment near the first post so it no longer claims the values are never refreshed.

For the description, wb.loadData is given the HTML from setWebVIewImage with "utf-8" as the encoding argument. With loadData the content is treated as a data URL, so characters like % and # can be read as URL syntax, and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with the stated mime type and encoding. That is the usual remedy and it needs no escaping of my own.

In the ll_follow branch the handler builds a GoodsDetailsRequest and goes on to use goodsDetailsBean state. Before product_detail returns, that bean is null. I'll add a goodsDetailsBean != null check to the existing condition so the tap does nothing until the data is there. That matches how the ll_shop branch already guards on goodsDetailsBean. The isLogin() semantics stay as they are.

The store URL has a literal "??" before store_id, which probably makes the parameter unreadable on the page. Changing it to a single "?" fixes that and keeps the trailing "&".

To test, I'd load a product with long content, tap the reviews and details tabs after the data loads, and check the scroll lands on each section. I'd also render a description containing Chinese text and a % sign, tap follow before data arrives and confirm no request goes out, and check that the store page gets the right store_id.